The contacts job tests stop at opening a contact's detail screen. Nothing checks what that screen shows for a connected Seltelor contact, or what its actions do: marking a favourite, setting friend or acquaintance, calling a phone number, messaging from an email. Nothing checks that removing a connection drops the person from the list either. Two bugs surface. Removing a connection leaves the person listed when you return to the list. Opening the friend/acquaintance picker on a contact with no type yet crashes. Both flows should work, and tests should guard them end to end.

Today the contacts tests seed a user, sign in, open the contacts list, and check which detail activity an item click starts, on-net or off-net, and with what extras. They never build ContactDetailOnNetView itself. So the profile rendering, the header actions and the removal path go untested. The phone and address sections read countries (codes, flags) from Room. Nothing in the app fetches them at start, so a fresh install, or a fresh test, has an empty country table. I'll have SplashView enqueue GetCountriesWorker through WorkManager. The test helper me() can then enqueue the same request and wait until countriesDAO returns rows. Putting that in me() means every test that signs in sees the countries that a real start provides.

That worker has a network constraint, and Robolectric reports no validated network by default, so the work would never run. The shared rule needs to set up network capabilities with INTERNET and VALIDATED on the active network. WorkManager, AppInitializer and the constraint Trackers are also process-wide singletons. Each test gets a new application, so after each test I clear their static instances by reflection. Otherwise the next test's start-up provider finds a stale WorkManager bound to the old application. Reflection on private fields is fragile. But WorkManagerImpl.setDelegate(null) alone does not reset sDefaultInstance, and I see no public reset.

Two app bugs come up once the detail screen runs. First, HeaderPopupClickListener casts type_image's tag to Int. A connected contact who is neither friend nor acquaintance has no tag yet, so opening the type popup throws. Treating a null tag as 0 shows both options greyed, which matches "no type". Second, updateRemoveConnectionStatus just calls onBackPressed. The contact list reloads only when Utils.removeConnection is set, so the removed person stays listed. Setting that flag before going back fixes it. I should still check that whatever consumes the flag resets it.

The first new test seeds Bob as a connection, with a conversation and a profile JSON. The profile covers a phone, a link, a mailing address, hometown, language, college and an interest. The test opens the detail from the list click and waits for "Bob Zed". Then it checks that each expected value appears somewhere in the visible texts. Visible matters: the texts helper skips views that are not VISIBLE, so hidden sections can't pass by accident. Next it taps favourite and expects a POST to the favourite endpoint carrying Bob's id. It opens the type popup, picks friend, and expects a contactType POST containing FRIEND. Once the dialog closes, the type_image tag should be 1. Tapping the phone number and choosing call should start ACTION_DIAL. Tapping the email and choosing send message should start ConversationDetailActivityNew with that conversation's id.

The second test clicks delete on the detail screen, confirms, and waits for the activity to finish. It then feeds the detail's result back into the contacts activity through the shadow's receiveResult, because Robolectric does not route results between separately built activities. Finally it waits for the list adapter to reach zero entries. That pins the Utils.removeConnection fix.

Small helpers belong next to the tests. One gathers visible texts, one finds a TextView by exact text, one walks all views, and one finds a view in the latest dialog or bottom sheet. The waits go through the existing waitFor, so the asynchronous network calls and worker runs don't make the tests flaky.